Opening the exam marking screen from a student's question list crashes in two cases. One is when the list comes back empty. The other is when every question already has a score and the "first unscored question" branch runs. In both cases nothing should open, and the app should not crash.

Inside the `let` block in `GetByStuListener`, the code builds an intent for `ExamMarkActivityLand`. One branch passes `it.get(0)` as the "info" extra. That throws an index exception when the list of `StuQuestionBean` is empty. The other branch uses `it.first { TextUtils.isEmpty(stuInfo.stuScore) }`. That throws `NoSuchElementException` when no question has an empty score, and it also throws on an empty list. I don't see a guard on list size or on scored state before either call.

I'll switch both calls to `firstOrNull` and use `?: return@let` when the result is null. That leaves the `let` block before the activity is started. I prefer this to adding separate size checks or try/catch, because it keeps the intent-building chain as it is. I'm not adding a toast or other feedback for now. Tests should cover an empty list in both branches, an all-scored list in the second branch, and a normal list that still opens the expected question.